When switching between front and back cameras, the view opens a camera using the facing constant as though it were a camera id. On devices where the ids are numbered differently, this opens the wrong camera or fails to open one. Opening should pick the real camera that faces the requested direction.

Right now openCamera passes Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK straight to Camera.open. Camera.open takes a camera id, not a facing value. The two line up only when the back camera happens to be id 0 and the front is id 1. If a device lists its cameras in another order, or has more than two, the "front" request can land on a back lens or on an id that does not exist. The fix is to walk ids from 0 up to Camera.getNumberOfCameras(), read each one's facing with Camera.getCameraInfo, and open the first match. I'm putting that lookup in a small static helper, cameraIdFacing, so it can be called and tested apart from the view, and reusing one CameraInfo object for the whole loop.

Edge case: nothing matches, for example a device with no front camera. In that case I fall back to id 0 instead of failing, so the user still gets some preview. The fixed setDisplayOrientation(90) and the existing error handling stay as they are. A test should check three things: it returns the matching index when front and back are listed in reversed order, it returns the first match when two cameras share a facing, and it returns 0 when no camera matches.